The post-moment callbacks and observers only update the screen when the presenter's view is the concrete `PostMomentsActivity`. With any other implementation of the view, errors, recorded-voice results and loading states never reach it. They should reach whatever view the presenter holds.

Today `SpeechErrorCallback` casts `controller.view` to `PostMomentsActivity` with `as?` before calling `showMessage`, `showRecordedVoice` and `startRecording`. If the view is anything else, the cast yields null and the UI update is silently dropped. The presenter logic itself (deleting the record file, setting `speechText` and `recordSeconds`) still runs, so the screen gets out of step with the state. The sibling callbacks and observers share the same cast, and `ImageUploadObserver` already calls `controller.view?.showMessage` directly. That suggests the view type exposes at least that method without a cast.

I'll call the methods directly through `controller.view?` and drop the activity import. The presenter's view type presumably needs to declare `showRecordedVoice`, `startRecording`, `stopRecording`, `hideLoading` and `finish`, and that still needs checking. A test with a fake view should confirm that each error code leads to the expected message or recorded-voice call, and that `startRecording` still follows.